The interstitial load callback is written against opaque single-letter types and methods (b_2, H, E, a_2.b, a_2.d, j_2.b). That makes it impossible to tell what it overrides or calls, and it is brittle whenever the ads SDK changes. It should use the ads SDK's public interstitial load callback API with readable names. Its behaviour should not change: cache the ad, clear the cache on dismissal or failure, and show the ad on load when asked.

Right now InterstitialLoadCallback extends b_2 and overrides H(Any?) and E(j_2). In H it casts the loaded object to a_2 and stores it in AdManager.interstitialAd. It then calls b(...) with an AdDismissCallback and, if showOnLoad is set, calls d(activity). E sets the cache to null and logs error.b under the "Farman" tag. Nothing in these names says they are the SDK's onAdLoaded, setFullScreenContentCallback, show and LoadAdError.message. I am mapping them onto the public InterstitialAdLoadCallback and InterstitialAd API. The typed onAdLoaded(InterstitialAd) parameter also removes the cast.

The ordering has to stay exactly as it is. The ad is stored first, then the dismiss callback is attached, then it is shown. That way an ad shown immediately still clears the cache when it is dismissed. This only compiles if the companion's interstitialAd field is typed as InterstitialAd and AdDismissCallback extends FullScreenContentCallback, so both of those move together with this. A test should check two things. A successful load with showOnLoad set caches the ad, attaches the dismiss callback and shows it. A failed load nulls the cache even when an earlier ad was stored.